The login and register screens have a link to the user agreement, but tapping it has nowhere to go, because there is no shared way to open the agreement page. Users need to be able to read the agreement from either screen before they sign up or log in.

Right now BaseActivity only holds the common plumbing: the Handler, the EventBus subscriber check and an empty setHandlerMessage hook. Both the login screen (its serviceTv link) and the register screen have to open the same agreement page. The listeners that call in through static helpers like access$100 or access$200 expect a method on the activity that does this, and no such method exists. I'll add a single public method, toProtocolActiviy, on BaseActivity. It starts the agreement activity with a plain Intent that carries no extras. That way every screen shares one entry point, and I don't copy the Intent code into each listener. The misspelled name is what the callers already use, so I keep it.

This adds an import of the login-package activity into the base class. That is a small layering cost, and I accept it to keep things simple. The agreement activity also needs a manifest entry, which I still have to check. A test should tap the agreement link on the login screen. It should then assert that the next started activity's component is the agreement activity.